The discovery manager's public methods carry stray "2" suffixes, `deviceFound2` and `start2`. Callers across the discovery utilities, the device manager service and the registrar have to use these odd names, and the comments that mention them repeat them. The methods should go by their plain names, `deviceFound` and `start`, so the API reads naturally. Behaviour must stay exactly the same.

In this utility class, `DiscoveryManager.deviceFound2` is called in three places after casting the `DiscoveryApi` to `DiscoveryManager`. The first is `exchangeServices`, which reports the device before reading the known services. The second is `handleServicesFound`, which uses the boolean result together with `force` to decide whether to report every registered service as added or only log. The third is the branch that builds `toRemove` from the known services. The Javadoc on `handleServicesFound` also names `deviceFound2`. The `2` suffix has no meaning I can see. It just makes the API look like a leftover variant, so I'm renaming the method to `deviceFound` and `start2` to `start`. I'm doing it by rename rather than by adding aliases, because keeping both names would preserve the confusion.

This is a pure rename. The call sites keep the same arguments, and they still use the boolean result the same way. I have to update every caller together: this file, the `DeviceManagerService` loop that reports the device before its services, and `RegistrarService.start`, which calls `start2`. I also want to fix the comments in `DiscoveryManager.verifyDevices` and the registrar's stop path that refer to `start2`. Before settling on `start`, I still need to check that `DiscoveryManager` has no other method with that name. The existing discovery tests should pass without changes beyond the new names.